The same shared classes, ToastUtils, UserManager and HttpCallback, are imported from different packages in different files. In this study/live screen they still come from app.util3, app.user and app.http. The canonical locations have been settled. Every screen, including this one, should import from those same locations so the codebase resolves consistently.

This file imports ToastUtils from app.util3, UserManager from app.user and HttpCallback from app.http. Other files across the project are being pointed at util.ToastUtils, user.UserManager and http.HttpCallback. Those files previously pulled these classes from a mix of packages, such as ed, bf, account, callback, common and app.core. If this file keeps the old paths, it probably either fails to compile once the old packages go away or binds to a duplicate class. A duplicate would give it a different HttpCallback type than the rest of the code expects. The fix is to change only these three imports. CommonUtils, DateUtils, AnalyticsHelper and DimenUtils stay in app.util3, because elsewhere CommonUtils is even being moved back to app.util3.

I still need to check that the method signatures in the canonical classes match what this file calls, such as the toast helpers, the UserManager accessors and the HttpCallback callback methods. I also need to check that nothing here relies on a subtype from the old packages. The real test is a clean build. After that, a quick run of a live sign-up or order call would confirm that callbacks and toasts still fire.